The hot-match row handlers, tennis among them, call the same helpers under names that differ from file to file, and some of those names say nothing. League colour is parsed with `parseColorOrDefault` in one handler and `parseColor` in the others. Label visibility goes through `bindVisibilityByConfigU`/`ConfigV`, which hide what they check. The hot-animation view is started with a one-letter `j()` call. Every handler should use one set of descriptive helper names, so the rows read alike and are easy to maintain. Behaviour should not change.

The tennis handler sets the league name colour with `Utils.parseColorOrDefault(dataItem.getLeagueColor(), fallback)`, where the fallback is the skin colour `skin_505B71_CCFFFFFF`. The baseball, basketball and football handlers already call `Utils.parseColor` with the same two arguments, so I switch tennis to match. I still need to confirm that `parseColor` really falls back on a bad or missing colour string the way the old call did. If it does not, an empty league colour would hit different code in tennis than before.

The tip and material labels use `bindVisibilityByConfigU` and `bindVisibilityByConfigV`. These names do not tell a reader which config flag decides the label. I rename the callers to `bindVisibilityBySeasonConfig` and `bindVisibilityByPlayerConfig`, keeping the tip/material pairing and the same arguments. The football handler's `setTips`/`setMaterial` calls fold into the same pair. Its `setJcRound` is still different from the `bindOptionalText` the others use, and I leave it that way. Because these are plain renames, `MatchAdapterHelper` and `Utils` (where `getLocalizedName` replaces `getLocaleName` and `getNameByLanguage`) must get the new names in the same pass. Every other caller must be updated too, or the build breaks. I should search the whole project, not only these handlers.

The hot animation is started with `lavHotAnim.j()`, which is unclear. I replace it with `playAnimation()` in all four handlers and need to check that the animation view type offers that method. The status-1 follow button logic stays as it is. A test should bind a tennis row and check three things: the colour fallback when the league colour is invalid, tip and material visibility for each config state, and that the animation runs when the online count takes the hot branch.